The news list's image loading in the adapter uses an unclear Glide call chain (`g().a(...).a(view)`) that doesn't read as Glide's usual `load`/`into`. The other adapters are moving to the standard form, and this one should match. The second card also decides whether to show its thumbnail based on the first card's image. It should depend only on its own thumbnail, so an item without one collapses instead of showing an empty image.

Right now each card in the news list calls `Glide.with(getContext()).g().a(url).a(view)`. It's unclear what `g()` and the two `a(...)` calls stand for, and this probably doesn't line up with the Glide API the other adapters are switching to. I'll rewrite all four image loads as `Glide.with(getContext()).load(url).into(view)`, matching SpecialAdapter1, SpecialAdapter2, MarketAdapter and the rest. The first card keeps its fallback: `img`, then `img2`, else `homeImage` goes GONE.

The second card has a real bug. It reads only `extra2.getThumbnail_pic()` into `img3`, but its first branch tests `img`. When the first card has an image and the second has no thumbnail, `homeImage2` is made VISIBLE and Glide is handed a null URL, which leaves a blank slot. Testing `img3` fixes that. The following `else if (img3!=null)` then becomes unreachable, which is harmless, so only the condition and the load calls change here. A test should bind an item where the first card has an image and the second has no thumbnail, and check that `homeImage2` is GONE and `imageUrl2` stays unset. A second case with a thumbnail present should check that `homeImage2` is VISIBLE and `imageUrl2` is set. The imports in this file probably need a look to make sure `com.bumptech.glide.Glide` is what they bring in.